When the test shadow draws an ad page, it sizes and centres the page's image using the canvas dimensions rather than the ad view's own size. When the canvas is larger than the view, the image ends up scaled and positioned wrongly. Also, if the image URL cannot be opened, the whole test fails with an AssertionError, whereas a device would simply show no image. The wanted result is an image fitted and centred within the view's bounds, and a missing image that leaves only the background, so screenshots match real behaviour.

The shadow's dispatchDraw reads the HTML from the last loadDataWithBaseURL call. It paints the background-color it finds there, then fetches the first img src and draws it. The image is scaled to fit and centred, but both steps use canvas.getWidth() and canvas.getHeight(). The canvas handed to dispatchDraw is not guaranteed to match the view's size, so when it is larger the image is computed against the wrong box. I want the width and height of the view being drawn, which the shadow can reach as `page`. Because the HTML string local is also called `page` and would hide that reference, I rename it to `html`.

Failure handling also needs changing. Right now any Exception around opening and decoding the image is rethrown as an AssertionError, so an unreachable URL fails the test. On a device a broken image just renders nothing. I narrow the catch to IOException and swallow it, leaving the background already painted. I don't keep the broad catch, because that would also hide real mistakes in the drawing code. One edge case still needs a look: BitmapFactory.decodeStream can return null for data that isn't an image. The narrowed catch does not cover that, so the scale computation would then fail outside it.

Tests should use a view smaller than the canvas and check that the image is fitted and centred within the view's width and height, not the canvas's. A second test should point the img src at a URL that cannot be opened. It should check that drawing completes without an exception and that only the background colour is painted.